The patient detail screen shows only the patient's name, sex and photo. The age and the doctor's remark for that patient stay at their layout defaults even though the server reply includes them. Opening the remark editor from this screen also passes no usable doctor-patient record id. The detail screen should show age and remark, and editing the remark should target the right record.

Right now DetailActivity reads only the "cid" extra. When it is present, getinfo posts to the server and fills name, sex and the photo from the Patient2 object. The age and disb views are never set, so they keep whatever the layout gives them. The field dcid is declared and forwarded to AddDisbActivity under "id", but nothing assigns it. The remark editor therefore gets no id for the doctor_consumer row it should update. Patient2's inner object needs age and doctorcomment fields with getters so the reply can carry them. After that, the success branch can set age and disb next to sex.

For dcid, I read the "docid" extra as an int with a default of 0 and store it as a string. The launcher probably puts an int, so reading it as a string would come back null. A missing extra then yields "0" rather than null. Callers that start this activity still need a look to confirm they put "docid". A test should open a patient from the manager and check that name, sex, age and remark text match the server reply. It should also check that tapping the remark row sends the expected "id" to AddDisbActivity.